The device id reported to the game on init is unreliable in two ways. First, whether the telephony id is used depends on the storage permission, not the phone-state permission, which is what is actually needed to read it. So a device with storage but not phone-state access tries to read an id it may not read. Second, the fallback id is a fresh random value on every call, so one install reports a different id on each init and across launches. The fallback id should stay stable.

Right now the init path picks the telephony id only when WRITE_EXTERNAL_STORAGE is granted and isCellphone returns false. Then it sends getDeviceId's value with isEmulator "0". Otherwise it sends getDeviceUUID with "1". The gate checks the wrong permission. Reading the telephony id needs READ_PHONE_STATE, so with storage granted but phone state denied, the code goes ahead with getDeviceId on a device that will refuse it. The fix is to check READ_PHONE_STATE in that same condition. I'll keep the isCellphone check as it is. The comment above the branch needs updating to match.

The other problem is getDeviceUUID. It calls UUID.randomUUID on every invocation and keeps nothing, so repeated reInit calls and every relaunch report a new id. I'll keep the random UUID as the fallback. It will be made once, stored in a private SharedPreferences file, and read back on later calls. That is enough to keep one id per install across launches without any extra permission. It resets only if the app's data is cleared, which is acceptable. Writing with apply is fine because the value is kept in memory and returned right away.

The test should pin down the permission behaviour. With only storage granted, phone state denied and a real-looking telephony id set, init must report isEmulator "1". After granting phone state, a real id gives that id with "0", and an all-zero id gives a UUID with "1". The indices of the ReInit messages shift by one because of the extra init call at the start.